The Close-shift takings summary needs to cost deleted items correctly when they are removed from an account that already carries a Visa surcharge. Today the tests cover only a meal taken off by lowering its quantity. Nothing checks a whole line, such as a Cola, being deleted after the surcharge was applied. Such an item should count in the cost of deleted items at the 4.50 it was sold for, with no share of the surcharge, so the Close shift's deleted cost reads 26.50. The refunded figure stays at 19.80. Cashiers reconcile against these numbers, so inflated or missing deletions matter.

The fixture for the Close shift opens table 6 for 2 covers and sets the meal to quantity 2. It saves, reopens and drops the meal back to one, then applies the Visa (FinanceUnit 102) surcharge from calculateSurcharge on the account total and saves. The test unitsTakenOffCountAtWhatTheyWereSoldOrPaidBackFor then expects 22.00 deleted and 19.80 refunded. The only deletion it exercises is a quantity reduction. A whole item removed through the item helper after a surcharge is in place is never checked. That is the path where I suspect the cost is taken from a surcharge-adjusted value rather than the sold price. The fix itself lives outside this test class.

I'll extend the existing fixture rather than build a new shift, so the same Close summary covers both kinds of removal. I add InventoryItem 5 (the Cola) through gotNewItem before the first save, so it is sold on the account. After applying the surcharge I save, so the surcharge is persisted. Then I remove the Cola with getItemHelper().removeItem and save again. This mirrors a cashier surcharging and then deleting a line. I take the Cola as getItems().get(1) because it is added after the meal. I still need to confirm the surcharge is not held as an item line that would shift that index.

The Cola is on the account when the surcharge is calculated, so the surcharge amount changes. Other assertions in this class that read Close-shift totals, takings or GST figures probably need a look, even if the deleted Cola drops out of sales. The test should pin 26.50 deleted, 22.00 plus 4.50 at the sold prices, while refunded stays 19.80. The doc comment should say why.